The tax obligations journey has no coverage for what happens when the tax agency endpoint answers with an error status. Users should see an empty error state ("Ops", generic error text), and tapping retry should load the pending obligations with no leftover error text.

The suite already walks the tax obligations journey, for example the social security payments case right after it, but it only feeds successful responses. When the "pagoGenerico" call returns a response whose codRespuesta is 3 with textoRespuesta "Error", the TaxObligationFragment should fall back to its empty state, and its retry button should fetch again. I want a regression test for this path so that a later change cannot break it quietly, either by leaving the error visible or by making retry do nothing.

My plan is to save the host's current "pagoGenerico" stub and replace it with the error body. Then I open Tax agency and check for "Ops" and "Generic error unable to load info". After that I put the saved stub back and tap bt_empty_state_update. The test should then show the pending-taxes title and "Causa negatividad 1". It should also check that the error text appears in none of tabTexts(), because a stale empty state sitting on top of the data is the most likely way this breaks.